The settings screen's scrim colour, like other Compose screens, is looked up by a bare integer resource id. Such numbers are unreadable and break silently whenever resource ids are regenerated. Screens should refer to their colours by name so the code stays correct and understandable.

SettingsContent.drawContent launches an effect that logs the launch event, and calls ActivityHolder(activity).drawScrim with colorResource(2131099838) and alpha 0f, before rendering app.util.SettingsContent. That literal only works as long as the generated id for the intended colour keeps exactly that value. Any resource addition or reordering can shift it, and colorResource would then quietly return the wrong colour, or fail if nothing sits at that id. I'm replacing it with R.color.settings_deep_purple and importing august.fizika.R. The alpha and the surrounding calls stay as they are.

I can't just copy an obvious pattern here, because the file itself doesn't tell me which named colour the literal pointed at. I need to confirm that settings_deep_purple exists in the colour resources and carries the intended value. The same cleanup is going on in the other screens: boiling table, density table, formula screens and subscription UI. A quick render check that the settings scrim keeps its colour would pin the result down.